Every row in the chat list shows its last-message time as a fixed "MM-dd HH:mm" stamp, whatever the date. A message from today should show just the hour, and one from yesterday should read 昨天, the way users expect a chat list to read. Without that, recent activity is harder to scan at a glance. Rows with no time should stay blank.

In ConListAdapter the row binding takes conversation.getSortTime() and, when it is above zero, formats it with android.text.format.DateFormat using the single pattern "MM-dd HH:mm". A zero or negative time gives an empty string. The problem is that one pattern is used for every row: a message sent a minute ago and one sent last week look alike. What the list needs is a relative format. Today's rows show only the hour, yesterday's show 昨天, and older rows get a dated form. I am keeping that rule in one helper in the imkit utils, ChatDateUtils.getTimeChatList(time), and not inlining calendar arithmetic in the adapter. That way the chat screen can probably reuse it later. The adapter then calls it in the same ternary, the time > 0 guard stays, and the DateFormat import goes away.

Edge cases I expect are midnight rollover and exactly how "yesterday" is bounded. The helper should compare calendar days in local time, not subtract 24 hours. The test should show that a chat from today displays an hour-style time and one sent 24 hours earlier displays 昨天. It should avoid running just before midnight, so that "today" does not slip into tomorrow partway through.